Menu screen tests open their screens by grid position: Speakers is 2, Agenda 1, Q&A 3, Polls 4. If the menu is reordered or grows, they silently open the wrong screen. Tests should pick a menu item by its visible label instead.

SpeakersTest extends MenuItemTest and calls openFromMenu(2, SpeakerActivity.class), so it depends on Speakers sitting at index 2 of the menu grid. Other tests already extend MenuScreenTest and pass a label such as "FAQ" or "Gallery". AttendeesTest does its own thing: it sets the userid pref, builds Menu_Activity, waits for 19 grid items and clicks index 5. That is three ways to reach one menu. I want one label-based helper in BackendTest, with a variant that takes a user id so Attendees can log in as "1". Once that exists, MenuItemTest and MenuScreenTest probably have no users left, which still needs a check.

For Speakers the whole job is switching the base class to BackendTest and passing "Speakers". The string has to match the menu's label exactly. Agenda, Q & A and Polls need the same care, since "Q & A" includes spaces. If a label is missing, the helper should fail loudly, not fall back to an index. To show each label really leads to its own screen, the screens moved off MenuScreenTest assert their toolbar_title. SpeakersTest keeps checking that the grid holds 3 speakers.